This composable lambda class does not build against the real Compose and Kotlin libraries. It implements, casts to and calls types that the rest of the app no longer uses: a custom two-argument lambda interface, a custom list state, a custom text transform, and a "typography" local that is read as a colour scheme. A few of its values are also handed to parameters of the wrong kind. It needs to use the standard Compose and Kotlin types everywhere, so it compiles and links with the other screens. Every composable body must keep rendering and skipping exactly as it does now.

Right now `ComposeLambda3` implements `BiContentLambda`. The id-2 constructor takes a `BiContentLambda` for `fourth`, and cases 2 and the settings-row case cast `fourth` back to it. The neighbouring lambda classes and `ToolbarEditorKt` are moving to `Function2`/`Function1`. So anything they pass in, and anything that receives this class as a content slot, expects a real Kotlin function type. I switch the interface, the constructor parameter and both casts to `Function2` together. The slot casts only run inside `invoke`, so a stale cast would not fail at build time. It would throw ClassCastException the first time that body composes.

The skip check calls `shouldRecompute(flags & 1, (flags & 3) != 2)`. The real Composer method is `shouldExecute(boolean, int)`, with the boolean first, and `ComposeLambda5` already calls it that way. I swap the arguments in every case and keep the expressions as they are. When the low two bits equal 2 the boolean is still false, and the refusal paths still call `skipToGroupEnd`/`skipCurrentGroup`. The node plumbing follows the same pattern. `Setter`/`LayoutNodeState.FACTORY` becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, matching `ComposeLambda5`. `ColumnMeasurePolicy` becomes `MeasurePolicy`. The `TextFieldHelpersKt.update`/`flushUpdates` calls go to the project's `ComposerHelpers.updateIfChanged`/`pushDefaultSemantics`, in the same order: measure policy, locals, key hash, the middle call, then modifier.

Several values are typed wrong rather than just named differently. Case 2 and the error-text case read `TypographyTokens.LOCAL` and cast it to `ColorScheme` to get `bodyLarge`/`bodySmall`. That should be `TypographyKt.getLocalTypography()` cast to `Typography`, using its getters. In the password case the "options" passed into the text field's keyboard-options position are a `ShapeSpec`. I make them `KeyboardOptions`: `LayoutAdapters.keyboardOptions(7, null)` when `flag` is set, otherwise `KeyboardOptions.Companion.getDefault()`. I also fix the comment that still says ShapeSpec. The transform becomes `PasswordVisualTransformation` or `VisualTransformation.Companion.getNone()`. `ReadableState` for the error state becomes `State`. The muted-colour read through `LocalTypography.LOCAL` into `ColorPalette` in that same case looks similarly suspicious and still needs a look.

For the lazy column I use `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)` instead of `ListStates.remember`. The `RowOptions(…, new Spacing(3))` spacings become `LayoutAdapters.spacedBy`, keeping 6 and 8 dp. `composableLambda(key, block, composer)` becomes `rememberComposableLambda(key, true, block, composer, 54)` with the same keys, so group identity is unchanged. `WeightElement(1, true)` becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. `SizeModifiers.paddingSymmetric` becomes `PaddingUtils.paddingSymmetric` with a trailing 0 mask, and `ComposeUtils.listOfNonEmpty` becomes `CollectionsKt.listOf`. I could have written thin local aliases to keep the old names alive. But the other files drop those names too, so keeping them would just leave two vocabularies for the same Compose calls.

Edge cases I want to keep stable:
- The list body shows the filter field only when the list has more than 8 items, and both branches still open and close their own replace group.
- Case 3 opens a group in either branch and closes it with a single `endReplaceGroup`.
- In case 2 the two option actions still wrap the same list and `onChange`, and the pair order given to `listOf` is unchanged.
- The remembered row-content lambda still depends on the list's instance, `flag` and `onSelect`.

Beyond this file, every caller of the id-2 constructor and of `SettingsComposables.settingRow` must now pass a `Function2`. The helper objects I call need to exist with these signatures. A test should compose each id once and assert no ClassCastException. It should also check that changed flags of 2 skip the body, that more than 8 items bring up the filter field, and that `flag` masks the password text and applies the non-default keyboard options.